In ComponentFocusHandler, focus handling can throw an index-out-of-range exception when m_counter points past the end of the component list, for example after the list shrinks. Re-registering components can also attach the handler as a mouse listener more than once, so one click fires it repeatedly. Focus movement and Shift+Tab should keep working without errors or duplicate events.

The registration loop calls addMouseListener(this) on each child component every time it runs. If the same container is registered again, each component ends up holding this handler several times, and every click fires several callbacks. I will call removeMouseListener(this) just before the add. Removing a listener that isn't attached does nothing, so each component always ends up with exactly one copy. I'd rather do this than track which components are already registered.

m_counter can also be out of step with m_componentVector. When it is at or past size(), elementAt throws before the TextComponent select(0,0) cleanup even runs. I'll make tempComponent null in that case, and the instanceof check then just skips the cleanup. On the Shift+Tab path the code wraps only when m_counter < 0. I'll also wrap when m_counter >= size(), going to size() - 1. If the vector is empty, that value is -1, so that case still needs a look. A test should re-register the same container and check one click gives one callback. It should also shrink the component list and confirm that Shift+Tab and the focus path no longer throw.